The booking details binding is tied to a generic base class and reads its view model as a plain BaseViewModel. It should sit on the typed base class for the booking passengers layout, so the click callback gets a BookingDetailsViewModel. Then layout code and fragments use one consistent, correctly typed binding hierarchy.

Right now BookingDetailsBinding extends BookingDetailsBindingBase. Its only binding expression is the icon click, which _internalCallbackOnClick handles. That method reads this.viewModel once into a local typed as BaseViewModel, checks it for null, and forwards to onIconClick. A click with no view model does nothing. The typed base for this layout is FragmentBookingPassengersBinding, which is built from fragment_booking_passengers_dialog. It holds iconView, emptyLayout, rvTravellers and the other views, declares a protected BookingDetailsViewModel viewModel, and has an abstract setViewModel that takes that type. So I switch the superclass to it, import it from the databinding package, and type the local as BookingDetailsViewModel. The single read and the null check stay as they are.

The same move is happening in ChangePasswordBinding and AirportsListBinding. The super constructor call must pass views in the order FragmentBookingPassengersBinding expects, and setViewModel's parameter type must match. Both still need a look. A test should inflate the layout, bind a view model, click the icon and confirm onIconClick fires. It should also confirm that a click with no view model does nothing.